The reader screen misbehaves in two places. When a chapter is short enough that the list can scroll neither up nor down, settling the scroll can probably trigger both the next-chapter and the previous-chapter jumps at once, so the reader ends up in the wrong place. Also, after the reader screen is closed, the banner refresh thread keeps waiting out its full interval and may load one more banner for a screen that is already gone. Only one chapter jump should happen per scroll, and the banner refresh should stop as soon as the screen is destroyed.

In the RecyclerView scroll listener there are two independent `if` checks. The first one, which presumably fires when the list is idle at the bottom, sets `mDirection = NEXT_DIRECTION`, calls `mPageLoader.skipNextChapter()` and `mPresenter.loadRollSlotAd()`. The second fires when the state is `SCROLL_STATE_IDLE` and `!recyclerView.canScrollVertically(DIRECTION_UP)`, and sets `PREV_DIRECTION` before skipping back. When the content can't scroll in either direction, both checks pass on the same event, so `mDirection` is overwritten and the two jumps conflict. I'll turn the second check into an `else if`. That way a bottom hit wins and a single idle event causes at most one skip. A test should pin down that a short, non-scrollable chapter going idle produces exactly one skip.

The banner thread loops on `isBannerThread` and waits as a series of one-second sleeps, repeated `times` per cycle. `onDestroy` only clears the flag. The field isn't volatile, so the thread may never see the change, and even when it does, it finishes the current wait first. I'll make the field volatile and call `mBannerThread.interrupt()` after clearing it in `onDestroy`, so the sleep ends right away. Just shortening the sleeps wouldn't remove the delay, and it wouldn't fix visibility either. The comments beside the wait and in `onDestroy` need rewording to match.

I still need to check two things. First, that the thread's catch of `InterruptedException` leads back to the flag check and doesn't load a banner. Second, whether `mBannerThread` can be null at `onDestroy`, for example if the refresh time never started it. A test should confirm that no banner load follows `onDestroy`.